The ad SDK has magic values scattered through its code: UTM suffix strings like "_native" passed when opening a TelsaVio unit, -1 resource sentinels, and raw interval numbers. These should come from one named place, so that tracking suffixes and defaults stay consistent and are easy to change.

In this native ad object, both click listeners update the push click count and then call TelsaVioHelper.openTelsaVioUnit with the literal "_native" as the UTM suffix. The interstitial activity does the same thing with "_interstitial_img" and "_interstitial_btn". These suffixes probably end up as attribution tags. A typo in any one copy would quietly split the tracking data. I'm moving them into TelsaVioConstants, next to the other shared ad values such as the hot-splash interval and the default show delay.

Here the only edit is swapping both literals for TelsaVioConstants.APP_PUSH_UTM_NATIVE. That constant has to hold exactly "_native" so the values sent stay the same. Nothing else in the listeners changes. I could have added a helper overload that already knows the suffix. I'm not doing that, because every call site already passes a suffix and keeping that signature is the smaller change. A test should check that a native click still opens the unit with "_native".